In the Firebase notification service, the local variable that holds the notification builder is named as if it were only for "accepted" notifications. It actually builds every notification: cancel ones on the cancel channel, and all other statuses on the default channel. The misleading name makes the code harder to read and maintain, so the builder should get a name that fits how it is used.

Right now the method in MyFireBaseNotificationService creates one NotificationCompat.Builder and stores it in builderForAccepted. It picks channelIdCancel when the status is "C" and channelId for anything else, including a null model or a null status. It sets the content intent when pendingIntent is non-null, turns the sound off for cancel notifications and uses the default sound otherwise, and then passes the built notification to notificationManager.notify. The name suggests a builder used only for accepted notifications, but the comments and conditions show it handles every status. A reader could easily expect a matching builder for the cancel case that does not exist.

I am renaming it to notificationBuilder, a neutral name, and leaving the logic alone. I prefer that to splitting it into a separate builder per status, which the old name hints at, because that would duplicate the setup for no gain. The variable is local, so the rename only touches the declaration, the setContentIntent call, the two setSound calls and the final build. Nothing outside the method can refer to it. Since behaviour stays the same, existing tests of channel selection and sound by status should still pass unchanged. No new test is needed beyond confirming that it compiles.